The guide deep link in DeepLinkRouter fails to compile. It reaches BreastfeedingGuidesFragment's newInstance through the `factory` field, and that field is no longer the fragment's entry point. Guide topics should open the guides screen at the right card again.

When a topic's section equals the GUIDE section, the router builds the guides fragment and passes it the index that indexOfTopic computes for the GUIDE card type. Right now it makes that call through BreastfeedingGuidesFragment.factory. Probably the fragment now exposes its creation method on a standard Kotlin `Companion` object, so `factory` no longer resolves. I am switching this call to BreastfeedingGuidesFragment.Companion.newInstance and keeping the same argument. That is the same kind of fix the other changed file makes when it moves localizePattern onto DateUtilsKt.

The ACTIVITY branch next to it still calls ArticleTabsFragment.factory. I am leaving it alone, because that fragment may still have a `factory` member. I still need to check this rather than assume it. I also need to search the project for any other `BreastfeedingGuidesFragment.factory` callers.

A test should route a GUIDE topic and check two things: the shown fragment is a BreastfeedingGuidesFragment, and it carries the index from indexOfTopic. A second case should route an ACTIVITY topic and check it still opens ArticleTabsFragment.